The fox's owner-defence behaviour is registered as a plain goal, but it should behave as a proper target-selecting goal so it fits how mobs choose whom to attack. The config test also asserts more than the config should promise. It should only check that the setting is read from the file when the client starts, not how bad files or later changes are handled.

The defending-the-owner test currently takes the first entry from `fox.field_6185` and holds its `goal()` as a general `class_1352`. Once the defence goal is a target-selecting goal (the `class_1405` type, an unclear name), the test should cast to that type. That way it fails if the goal is registered as the wrong kind. The checks that follow should stay as they are: after `method_6170` tames the fox to the player and the player is made its own attacker via `method_6015`, `method_6264` must return true and `method_6269` must start the goal. I probably also need to check that the goal list still puts the defence goal first, or the cast will throw.

For the config, `configLoadsAtClientStart` currently writes valid JSON5, then a lone brace, and expects the old value to survive. It then calls `foxesTameDirectly(false)` and expects "false" to appear in the file. I'll cut it down to the one thing it is meant to guarantee: writing `foxesTameDirectly: true` and calling `onInitializeClient` makes `INSTANCE.foxesTameDirectly()` return true. Handling of malformed files and saving on set are not part of that promise. The comment on `Boot` can go too.